The device clean-up phase no longer lines up with the request and database APIs it calls. It needs to delete the device's activity file and then clear that device's stored file records under the current signatures. Until then it will not build against the updated modules.

Today the clean-up phase builds a DeleteFileRequest from the activity file id and the peripheral. On success, finishSuccess clears stored files through SdkDatabaseWrapper.deleteAllFilesByMacAddress and completes with SUCCESS. On error it calls retryCleanUp. Across the surrounding code, several requests now take an extra constructor argument. ReadFilePhase passes 3 to GetFileRequest and DeleteFileRequest, and Phase passes 1 to AbortFileRequest2. The database wrapper probably exposes the per-device delete under a different name, deleteFileByDeviceMacAddress. This phase is one of the callers that has to follow.

I'll pass 3 to this delete, the same value ReadFilePhase uses for its file deletes, rather than picking a new number. What the argument means isn't clear from the call sites; it may be a retry or timeout value and still needs a look. I'll also switch to the renamed wrapper method, keyed by the same mac address. The success and retry flow stays as it is. A test should check that a successful delete removes only that mac address's stored records, and that an error still goes through retryCleanUp.